The members injector for CitySelectActivity does not work as a Dagger injector. It implements an unclear j.b type and takes a b0.b factory, neither of which maps to the real androidx or Dagger types. It only has static setters, so nothing can fill the activity's fields from providers. It should be a proper Dagger MembersInjector that sets both the view model factory and the AppExecutors dependency.

Right now the class imports androidx.lifecycle.b0 and declares that it implements j.b<CitySelectActivity>. The only visible logic is the static injectViewModelFactory, which assigns instance.viewModelFactory directly. The names b0, b0.b and j.b are unclear and do not line up with ViewModelProvider.Factory or dagger.MembersInjector. The class keeps no providers and has no injectMembers, so a component cannot use it to inject an activity. I'm fixing this the same way as the sibling injectors for MessageCenterActivity, the order fragments, StationActivity and WXEntryActivity. It holds a Provider for ViewModelProvider.Factory and a Provider for AppExecutors, gets them through a constructor and a static create factory, and injectMembers calls the existing static helpers with fresh provider values.

The static helpers stay in place because generated components may call them directly. That is why I keep the direct field writes, and the activity's viewModelFactory field has to stay non-private. injectMembers calls injectAppSettings, which is probably already defined further down. I still need to check its parameter type against AppExecutors. The capitalised AppSettingsProvider field name is awkward but harmless. A test should check that injectMembers sets both fields from the supplied providers, and that create returns a working injector.